The Kam filter test expects that picking client 3 in the client filter shows "SHAH". The client list it draws on probably names that client "RETAIL" now, so the check would fail. The test should expect the name the picker actually returns for client 3.

The test opens the filter and waits for its three list fields. It checks that "vendor_id" starts out labelled "Select". Then it walks a table of modes. Each mode gives a field key, an id to pick, the label that should appear and the search screen's title. For "filter_client_master_id" it picks "3" and expects "SHAH" under "Search Client". The test data this screen reads probably calls client 3 "RETAIL" now. The other tests changing alongside suggest the shared fixtures were reworked, though I still need to confirm where the client list comes from.

I'd rather change the expectation than rename the client back in the fixture. Other tests may depend on the current names, and the filter code itself looks correct. The id, the search title and the other two modes ("Works", "HAI") stay as they are. With this expectation the test still checks that choosing client 3 puts that client's name on the field, rather than the id or a stale label.